The data-binding base classes for our list items annotate their views, factory methods and setM/getM with two annotations, m0_2 and o0_2, imported from a package named g. These names are unclear, so readers cannot tell which means "never null" and which means "may be null". Lint and Kotlin callers get no nullness information from them either. The bindings should carry the standard AndroidX nullness annotations with the same meanings as now. Kotlin and the IDE will then see correct platform types and warnings, and the code will read normally. No behaviour should change.

Today ItemNotificationEventBinding marks its five view fields (itemNotice, ivEventImage, oldEventTipTxtLay, tvTime, tvTitle) with @m0_2. It also uses @m0_2 on the View and LayoutInflater parameters and on the return values of the inflate overloads. The optional things get @o0_2: the component Object, the ViewGroup root, the Record passed to setM, and the value getM returns. From that usage, m0_2 plainly means non-null and o0_2 means nullable. getM is documented to return null before any setM call, which fits o0_2 being the nullable marker.

The trouble is that these annotations live in a package called g. Kotlin's nullness inference probably does not recognise them, and neither do lint checks. So callers see platform types and get no warnings when they pass null for a view or forget that getM can be null. The names also tell a human reader nothing.

The fix is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, keeping each position's meaning: every m0_2 becomes NonNull and every o0_2 becomes Nullable. I could instead rename or alias the g annotations. That would keep a project-private annotation that tools still ignore, and AndroidX annotations are what the data binding library itself expects. It probably means the androidx.annotation dependency has to be available, and it likely already is through the databinding runtime, but I should confirm that. ViewDataBinding and DataBindingUtil are already imported from androidx.databinding.

I must take care not to change semantics while doing this. The deprecated bind(View, Object) and the inflate overloads that take a component keep the component as Nullable. The root ViewGroup stays Nullable, because the single-argument inflate passes null with attachToRoot false. The bind methods have no return annotation today, and I will leave them without one rather than invent a guarantee. Method bodies, casts and R.layout.item_notification_event stay the same.

The same replacement applies to the sibling binding classes that use the g annotations, including ItemNotificationBusinessDetailBinding, ItemFollowLivesBinding and ItemSelectHotCountryBinding. The annotation order in ItemSelectHotCountryBinding, with NonNull before Deprecated, can stay as it is. After the sweep I need to search the project for any remaining imports of g.m0_2 or g.o0_2. Once nothing references the g annotation classes they could be deleted, but that needs a separate check.

There is no runtime behaviour to test, since both sets of annotations are source-level metadata. The useful check is that the module compiles with no g imports left. A small Kotlin compile test could pin the nullness down: calling getM() on the binding should yield a nullable Record type, and tvTitle should be seen as non-null. The inflate overload that takes no root should still return a detached, non-null binding.